The update-API parsing code calls collection helpers through short, opaque names such as `cr.U` and `rb0.g`, which say nothing about what they do. Other files are already moving to the standard Kotlin collection functions. This parser should do the same for presizing its version-number lists and for falling back to an empty message map. Its behaviour must not change: version comparison and message parsing should return exactly what they return today.

In `compareVersions`, each version string is normalized and split with `qc2.O0`. Each part is turned into an integer with `xc2.s0`, falling back to 0, and the results go into `ArrayList`s presized with `cr.U(parts, 10)`. That call appears to return the collection's size, or 10 when the size is not known. In the message parsing, a missing or non-`oy0` "message" entry falls back to `rb0.g`, which is used as an empty map. Neither name says this. The other files in the same sweep use `CollectionsKt.collectionSizeOrDefault(keys, 10)` in place of a similar sizing helper and `MapsKt.emptyMap()` in place of `rb0.g`. I'll use those two calls here and add imports for `kotlin.collections.CollectionsKt` and `MapsKt`.

I'm leaving `qc2.O0` and `xc2.s0` alone for now. I'm less sure what they are, and changing how strings are split or parsed carries more risk than renaming a sizing hint. The presize is only a capacity hint, so a different value could not change the results anyway. For the empty map, the loop over `messages.entrySet()` simply runs zero times, so `pairs` stays empty either way. Tests should check two things. First, `compareVersions` on equal, shorter/longer, and non-numeric-part inputs should give the same results as before. Second, an entry with no "message", or one whose "message" is not an object, should yield no pairs.